The `Customer2` adapter still decodes `locations` into the generic `Location` wrapper type. The rest of the customer code works with `CustomerLocation`, the type the customer-locations query already reads with `CustomerLocationAdapter`. So callers reading a `Customer2`'s locations get a different type from the one they get elsewhere, and they have to convert or special-case it. I want `Customer2.locations` to be a list of `CustomerLocation`, read and written the same way as in the customer-locations response. The list stays nullable and its elements stay non-null, as they are now.

In `CustomerAdapter2.fromJson`, field index 3 is read with `LocationWrapperAdapter.obj(true).list().nullable()` into a `List<Location>`. `toJson` writes `value.locations` back with the same adapter chain. The `Customer2` model's `locations` field is probably moving to `List<CustomerLocation>`. If so, this adapter has to produce and consume that type, or it no longer compiles against the model. `CustomerAdapter4` is being moved onto `LocationWrapperAdapter` with `app.graphql.Location`, so that wrapper is still used elsewhere. This adapter simply stops depending on it, and the `Location` import becomes a `CustomerLocation` import.

I could keep reading with `LocationWrapperAdapter` and map each `Location` to a `CustomerLocation` afterwards. That duplicates field mapping and leaves `toJson` needing the reverse conversion. `CustomerLocationsAdapter` already serialises `CustomerLocation` lists through `CustomerLocationAdapter.obj(true).list()`. Reusing that adapter here keeps both directions symmetric and keeps the JSON shape defined in one place.

I keep `obj(true)` because the existing comment says the element adapter rewinds each element, so each element must be buffered. I should confirm that `CustomerLocationAdapter` really calls `rewind()`, and update the comment to name it. `nullable()` stays on the outer list only. A null `locations` is still accepted, while a null element inside the array is not. The other fields, including `registeredInformation` with `obj(false)`, `customerId` and `isSandbox`, are untouched.

A test should cover three things:
- A customer JSON with a populated `locations` array decodes into `CustomerLocation` values with the expected fields.
- `"locations": null` decodes to null.
- A `toJson` then `fromJson` round trip gives back an equal `Customer2`.